The statements tests seed three donations for a demo donor into the shared backend store before each test, and they never take them out. Those donations build up across tests and distort the rankings and totals that tests in other areas rely on. The store should be back to how those tests expect it once each statements test finishes.

Right now the `@Before` method `signIn` creates the demo user as a local variable. Under a lock on `Signed.store()`, it donates three times and backdates each donation by 3, 45 and 6 days. Nothing undoes this. Because the store is shared, every statements test leaves three more donations behind. Other areas' tests then probably see inflated totals or changed rankings, depending on which tests ran first.

I'm keeping the user in a field so an `@After` method can reach it. That method removes only the donations whose `userId` matches that user's id, under the same lock on the store. Filtering by user avoids touching data that other setups put in. Clearing the whole donations collection would break any shared fixtures. I'm leaving the user record itself alone. `Signed.user` probably returns the existing user when called again, but I still need to check that. A good test is to run this class alongside a rankings or totals test in either order and confirm the numbers don't move.